The FiniteDifference slope calculator adds the difference quotients of the two segments around a keyframe instead of averaging them. Every interior tangent comes out twice as steep as it should, and curves overshoot. The slope should be the mean of the two neighbouring quotients, as finite-difference tangents are defined.

In FiniteDifference.calculate, m1 is the difference quotient of the segment k1 to k2, and dv2 / dt2 is the quotient of k2 to k3. Today the method returns their plain sum, so two segments that both have slope 1 give a tangent of 2. That doubles every slope it produces. The class comment and the inline comment both describe this summing. I will divide the sum by 2 so the result is the arithmetic mean, and I will update both comments to say the quotients are averaged. I am not weighting by segment length. The standard finite-difference tangent is the unweighted mean, and the catmullRom calculator already covers the other variant.

Equal times in either pair still divide by zero. This fix does not change that, and the comment keeps the warning. A test should pin the mean: slopes 1 and 3 give 2, and a straight line keeps its own slope rather than double it. Other tests or callers that expect the old doubled values probably need a look.